The Robolectric UI tests compare label text through the B4A label wrappers (`_label1`, `_label11`) instead of the underlying Android views. This makes the assertions depend on wrapper behaviour. The tests should check what the Android view actually shows. Some boolean checks are also written awkwardly and should be tidied.

Right now PlayTest checks the track title with `page._label1.getText()`, and HomeTest checks the home title with `home._label11.getText()`. Both calls go through the wrapper's own getter. I want the assertions to look at the real widget, so I'll go through `getObject()` to reach the Android view. Its `getText()` returns a CharSequence, not a String, so I have to call `toString()` before comparing it to "River Song" or "Music Box". If I skip that, `assertEquals` would compare a String with a CharSequence object and probably fail. I'm leaving the wrapper's `getText()` alone because that would test the wrapper layer again, not what the user sees.

While I'm in these files, `assertTrue(!music._isplaying)` becomes `assertFalse(music._isplaying)`, and `assertTrue(splash.isFinishing() == false)` becomes `assertFalse(splash.isFinishing())`. That means importing `assertFalse`. The expected values stay the same, so the tests still pin the displayed title text and the stopped state after `music._stop()`.